Today the channel list shows only the workspace's channels. There is no entry for saved items, no way to create or join a channel, and no way to reach archived channels from the list. The list should lead with a saved-items row and end with a create-or-join row and an archived-channels row. Guests should see create-or-join only when they have archived channels. When there are no channels at all, the list should stay empty so the empty view appears.

Right now the view model fetches channels from the store for the workspace, user and user type, and sorts them with defaultComparator. It turns each one into a row with createChannelItem and puts it in channelList. Nothing else goes in, so the saved, create-or-join and archived rows never appear. To add them I take the context and theme from channelItemFactory and build ChannelItem entries with fixed negative ids. The saved row (-10) goes before the channels. Create-or-join (-1) and archived (-2) go after them. Negative ids keep them from clashing with real channel ids, and the item type values (1, 4, 5) probably let the adapter lay them out differently. Colors come from AppUtils.resolveColor on theme attributes, so they follow the current theme. I'm building the rows here, not in the adapter, because the list is already assembled here and these rows depend on userType and hasArchivedChannels, which this code already has.

If the channel list is empty I return early so no rows are added and the empty view shows. Guests get create-or-join only when hasArchivedChannels is true. The archived row is always added when there are channels. Tests should check the early return on empty input, the row order and ids, and whether the -1 row appears for guests with and without archived channels and for other user types. The adapter's handling of these types and ids and the click routing probably need a look.